The order detail tests for "Buy it again" and "Refunds" reach into the line item's view model and run its command objects directly (clickAddtoCart, clickRefunds). They never touch the screen. A broken layout binding, a missing click listener or a row that is never drawn would still let them pass. We want them to behave like a customer: find the order line's row on the page, find the words "Buy it again" or the refunds label in that row, and tap them. The cart and the opened refunds screen are then checked as before.

Right now both tests get the OrderDetailViewModel, wait for productList to fill, and then call execute() on a command held by an OrderDetailProductItemViewModel. That checks the command's logic but skips the data binding that joins the row's text to the command. So these tests can't catch a regression in the item layout. The other test classes that are moving the same way (returns list, my orders, coupons) show the pattern I'm following: find the rendered row that belongs to a given item view model, search it for a string, and tap the view that carries it.

I'll add a small private helper, words(detail, line, text). It waits until OrderShop.row finds a row under the activity's decor view whose bound item is identical to the given line. Then it calls findViewsWithText on that row with the localized string from CommonUtils.t(text) and returns the first match. Screens.tap then does the click. I match the row by identity (o == line) and not by position, so the test doesn't depend on adapter order or header rows. I search only inside the row so that the same label on some other line, or elsewhere on the page, can't be picked by mistake. Going through CommonUtils.t, rather than a literal string, keeps the test tied to whatever language pack the app loads.

Edge cases. The row may not be laid out yet when the view model's list is ready, which is why the lookup sits inside waitFor. If the text isn't found, found.get(0) throws, and that is a clear failure that the label is missing from the row. The refunds test still asserts isShowRefund is TRUE before tapping, so a hidden button fails for the right reason. I use the string resources buy_it_again and refounds from the base library's R. The resource name "refounds" is spelled oddly, but it is what the resources define.

The tests should still pin down the outcomes that follow the tap: the cart for the device gains the ordered line, and the next started activity is OrderRetrunAndRefundsActivity. I need imports for View, Screens, CommonUtils and ArrayList. The rest of each test stays as it is.